Dialogs across the app set their position with bare numbers such as 80 and 17, and comments have to explain that these mean bottom and center. The placement should be clear from the code itself, so readers don't need the comment and won't mistype a value.

In DeviceFilterDialog, after the check boxes are collected, the dialog is pinned with setGravity(80). A comment next to it explains that 80 means Gravity.BOTTOM, which goes with the bottom slide-in animation and the full-width window. The comment only exists because the literal is opaque. The same pattern shows up in the picker dialogs, the filter dialogs, PermissionTipsHelper and the demo. NoticeDialog's constructors also default gravity to a bare 17 for center. Using the android.view.Gravity constants lets the code say what it means, and the comments can shrink to just the link with the animation.

Android defines these values, so behaviour does not change. I import android.view.Gravity in each file and swap every literal, including the CENTER default in both NoticeDialog constructors. The null checks around the dialog stay as they are. A test could assert that the dialog's gravity equals Gravity.BOTTOM and that NoticeDialog defaults to Gravity.CENTER.